Pulling to refresh on the day listing, favourites and browse lists should load through each screen's one request queue. Today only the notifications list checks that repeated pulls start no new Volley network threads. Leaked queues and threads from repeated pulls would go unnoticed elsewhere.

The check that a pull to refresh adds no NetworkDispatcher threads currently lives inline in the notifications test. It counts live dispatcher threads from Thread.getAllStackTraces before and after two pulls. Other screens with a SwipeRefreshLayout have no such guard. If a refresh handler builds a fresh request queue, each pull would start new dispatcher threads, and no test would catch it. I'll move that count into AppTestSupport as volleyDispatchers so every test can share it. In the day listing test I take the count before the loop that refreshes against an empty reply and a 500. After the loop, the count should be the same.

Favourites gets the same before-and-after check around its empty-reply and failure pulls. In the browse test, the swipe ids move into a shared SWIPES array. A new test swipes each list twice and compares the counts. That covers notifications, so the inline block there goes, along with its now-unused imports. The check on the day listing and favourites covers failure paths too, so a queue leaking only on errors there would show up. Whether every refresh handler already reuses the screen's queue still needs a look, and these tests will show where one does not.